The confirm key for keyboard and controller navigation is written as the bare literal 118 in many places. These include the pause screen, credits, dialog boxes, the rank-up and currency screens, the debug level select, and the button selector itself. Nothing ties these copies together, so a reader cannot tell what 118 means. Changing the confirm key would also mean finding every copy by hand. The confirm key should be defined once and used by name everywhere.

In ScreenPause, both the navigation handler and the key-action handler compare the incoming code to 118. If it matches and buttonSelector has a selected button, the handler forwards a synthetic onKeyDown at that button's centre x and height, or an onTouchReleased at its x and y. The same literal appears in ButtonSelector.handleKeyAction and in its navigation switch. It also appears in GUIGameView's tutorial filtering, DialogBoxView, ScreenRankUp, CurrencyConvertorScreen, ViewCredits and ViewLevelSelectDebug. The comments around these checks even say "key 118", which shows nothing else carries the meaning.

I'll point every comparison, including ButtonSelector's switch case, at one public constant, CONFIRM_KEY. It will live in the shop package's MenuLootCrateButtonManager, which the other files import. For the switch case to compile it must be a compile-time constant, so it has to be declared static final with the value 118. The behaviour should not change: the coordinates passed, the null checks and the order of handleNavigation before the confirm check all stay as they are. The other navigation codes such as 114, 116 and 117 stay literal for now. The "118" comments can remain until someone rewrites them. A test should check that sending 118 still fires onClick on the selected button, dismisses the dialog when its close button is selected, and triggers the pause screen's synthetic press.